The member-removal list adapter sets view visibility with raw integers (0 and 8), so a reader has to know the Android codes to tell whether a row's selection marker or letter header is being shown or hidden. The code should say what it means, matching the other team adapters being tidied the same way. Behaviour must not change.

In TeamRemoveMemberAdapter's bind method, the isSelected image is always set to 0, and the section tag is set to 0 when the row's binding adapter position equals getPositionForSection for its section, otherwise to 8. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. That is how a GONE can get mistaken for INVISIBLE (4), which would leave a blank gap above every non-header row. I am replacing each literal with the named View constant and importing android.view.View. I am not adding a helper such as setVisible(boolean). The sibling adapters, TeamAllSessionNewAdapter and TeamHeadNewAdapter, use the View constants directly, and a helper would hide the GONE-versus-INVISIBLE choice, which matters in TeamHeadNewAdapter's grid.

The constants are compile-time ints with the same values, so the behaviour is identical. The early return after the header is shown stays as it is. Nothing else in this file needs to change. No new test is needed.